The search and product-attribute listener classes are hard to read. Each one copies its own field into a local variable and null-checks it under the name "this$0", and it uses parameter names like `i`. The listeners should be cleaned up so they read clearly, without any change in behavior.

In SearchTipsKeyListener, onKey copies `this.activity` into a local `searchActivity` and runs `Intrinsics.checkNotNullParameter` on it under the label "this$0". Then, when the key code is 1 or 4, it hides the `rvSearchTips` RecyclerView with `setVisibility(8)`. In every case it returns false. The null check guards a final field the listener already holds, so it adds noise and a Kotlin-runtime import but does nothing useful here. I'll drop the local copy and the Intrinsics import, use `activity` directly, and rename `i` to `keyCode` to match its meaning.

I'm keeping the nested condition, the literal constants with their explanatory comments, and the return value as they are, so behavior stays the same. The sibling listeners get the same cleanup, with `actionId`, `position` and `quantity` as the new names. Where parameter checks such as "$noName_0" remain, I leave them alone. A test should confirm that key codes 1 and 4 hide the tips list, that other codes leave it alone, and that onKey returns false for all of them.